The child-update loader callbacks, BirthExperienceLoaderCallbacks among them, still take the in-house loader2 LoaderManager2. Every fragment that builds them has to go through that custom loader manager. We want these callbacks and their callers to run on the standard AndroidX loader framework, so the app has one loader system.

BirthExperienceLoaderCallbacks extends ChildUpdateLoaderBase. Its constructor takes a ReportBirthFragment, a Context and a loader2.LoaderManager2, and passes the context and manager straight to super. The base class is where the dependency really sits. Its constructor takes LoaderManager2 and passes it to BaseLoaderHelper with id 0. Its onCreateLoaderCallback returns loader2.LoaderCallbacks. So I can't change this subclass alone. ChildUpdateLoaderBase has to switch to androidx.loader.app.LoaderManager and return LoaderManager.LoaderCallbacks<?>. After that, every subclass constructor has to follow: SkinToneSaveCallback, ChildSettingsCallback, WidgetLoaderCallbacks, AddChildCallback, ReportLossLoader and this one.

Callers that get their manager from loader2 helpers (LoaderManager.create, loader2.LoaderManager.getInstance, o0.b_2.a) switch to LoaderManager.getInstance(this). For this class the only edits are the import and the parameter type, and the fragment field assignment stays as it is. BaseLoaderHelper probably needs a check to confirm it accepts the AndroidX manager. Whoever constructs this class with a ReportBirthFragment also needs a look. A test should check that a child update started through these callbacks still runs on loader id 0 and reaches the fragment.